Quiz grouping state handling in QuizUtils switches on bare integers (4 for complete, 2 for in progress). These magic numbers are easy to misread and can drift from the card state meanings used elsewhere. The state checks should read as named states, matching the rest of the app.

In QuizUtils, the switch on quizGroupingAsset.getState() branches on literal 4, which routes to the "internal_quiz_grouping_review" destination, and literal 2, which resumes via startQuiz. Anything else falls to the default branch. The only hint of meaning is the trailing comments. The same numbers appear in QuizListItem, InteractiveCaseStudyListItem, CardsAdapter and AssetHelper's quiz state assignment. So I am giving the CardState model a nested State holder with UNSET, NOT_STARTED, STARTED and COMPLETED, and using those names everywhere. In QuizUtils that means importing CardState and switching on COMPLETED and STARTED.

The constants must stay compile-time int constants so they are legal as case labels. A plain enum would force getState/setState to change type and would break the stored integers. The values have to remain 0, 1, 2 and 4 exactly, so persisted and computed states keep routing the same way, including the default branch. A test should pin that a COMPLETED grouping opens review and a STARTED one calls startQuiz with the resume flag set.